The RankingStylistMapper in StylistRankingQuery reads its response through a redundant local alias of the reader parameter, which makes an already long constructor call harder to follow. Separately, the Javadoc on the query's optional inputs says they start from "QueryDocumentMinifier.a()", but the fields are actually initialised with Input.absent(). Anyone reading that comment is pointed at the wrong thing. I want the mapper to read straight from its parameter and the comment to name the real starting value. Behaviour must stay exactly the same: the same fields, read in the same order, through the same sub-mappers.

RankingStylistMapper.map takes a ResponseReader and immediately copies it into a final local, responseReader2. Every read in the long RankingStylist constructor call goes through that alias: a string, double, int and boolean at FIELDS 0 to 3, then objects and a list at FIELDS 4 to 8. The alias adds nothing. The parameter is never reassigned, so the anonymous ObjectReader and ListReader callbacks could capture it directly. Those callbacks do not use the alias in any case. The callbacks at FIELDS 4, 5, 7 and 8 each declare their own ResponseReader parameter and hand it to userMapper, studioMapper, stylistDiscountMapper or stylistServiceMapper through RankingStylistMapper.this, while the list callback at FIELDS 6 takes a ListItemReader instead.

My plan is to drop the alias and call readString, readDouble, readInt, readBoolean, readObject and readList on the method's own responseReader. One thing looks like a trap but is not. Each inner read(ResponseReader responseReader) shadows the outer name. The outer calls sit outside those anonymous class bodies, so they resolve to the outer parameter. The inner bodies already refer to their own parameter, so their meaning does not change. I could rename the inner parameters to avoid the shadowing, but that touches more lines without helping the reader much, and the explanatory comment above the return still holds as it is.

The second fix is a one-line Javadoc correction in the Builder. The comment over the optional inputs, next to the limit field, names "QueryDocumentMinifier.a()" as their starting value. The appearanceConditionTagIds field, however, is initialised with Input.absent(). The comment should say that. The rest of the comment still describes things accurately as far as this code goes: a setter replaces the holder even when passed null, and Variables checks the holder's defined flag. I will leave that part alone. The other optional fields probably also start from Input.absent(), but I should confirm that before I rely on the wording covering all of them.

Nothing else needs to change. The constructor arguments keep the same order and indexes, and the sub-mappers are untouched. Because the change is purely cosmetic, there is no edge case in null handling or list reading to worry about. readObject and readList receive the same field descriptors and callbacks they do now.

For testing, the useful thing is a mapping test. It should feed a fixed response into RankingStylistMapper and check every RankingStylist property, including the nested User, Studio, StylistDiscount and StylistService2 objects and the PostCover list. It should produce identical results before and after the change. If a test like that already exists, passing it is enough. A Builder test that checks an unset optional input stays undefined in Variables would back up the corrected comment, but that is optional.